The SDK's logging is split across two objects: `Logger2`, which holds the real implementation, and a thin `Logger` that only wraps it with a short debug form for the banner classes. Call sites mix `Logger2.logB`, `Logger2.logd` and raw numeric levels such as 3, so it is hard to tell which logger to use or what level a line is at. Merge these into a single logger that every file calls the same way, with levels written as Android `Log` constants, without changing what gets logged or at what threshold.

Right now the utility file defines `object Logger2` with a `TAG` of "RTBSDK", a `logLevel` of 4, `isLoggable`, `format`, a raw `log(level, text)`, a lambda-taking `logB(level, tag, message)`, and `logd`/`loge` shortcuts built on `logB`. Next to it sits a second `object Logger` whose only member is `d(tag, message)`, and that just forwards to `Logger2.logB(Log.DEBUG, ...)`. The rewarded video class calls `Logger2.logB` everywhere. The fullscreen ad and `Trackers` use `Logger2.logd`. The native ad loader goes the long way with `Logger2.isLoggable(3)` followed by `Logger2.log(3, Logger2.format(...))`. So there are two names for one logger and three styles of calling it.

The cause is simply that the wrapper and the implementation were never merged. The sensible fix is to fold everything into one `object Logger` and stop using the `Logger2` name. I could instead keep `Logger2` and delete the wrapper. But the banner classes already call `Logger.d`, and `Logger` is the plainer name, so moving the body under `Logger` and keeping `d` as a member means the banner call sites can stay as they are. I also want to rename `logB` to `log`, since the "B" says nothing. That produces two `log` overloads: `log(level, text)` with a String, and `log(level, tag, message)` with a `LogTag` and a lambda. They take different parameter types, so Kotlin resolves them without ambiguity. The new `log` body calls `log(level, format(...))`, which picks the String overload, and `logd`, `loge` and `d` delegate to the lambda form.

`logLevel` becomes `Log.INFO` instead of the literal 4. Android's `Log.INFO` is 4, so the default threshold does not change. In the native loader, the literal 3 becomes `Log.DEBUG`, which is also 3, so those lines are gated exactly as before. That file needs an `android.util.Log` import for this. While I'm in it, I'll rename its private `logger` field to `logTag`. It holds a `LogTag`, not a logger, and with an object now named `Logger` the old field name would read confusingly next to `Logger.format(logger, ...)`.

The rest is mechanical. In the rewarded video class, the import and every `Logger2.logB` call switch to `Logger.log` with the same level, tag and lambda. Nothing moves in the load/show guards, the `clearAd` calls or the delegate posting. The fullscreen ad and `Trackers` swap `Logger2.logd` for `Logger.logd`. Other files still import or reference `Logger2` and need a search, probably banner and presenter code among them. Anything calling `Logger2.logLevel` to set verbosity, including any sample or host-app code, has to move to `Logger.logLevel`. That public rename is worth flagging, since `Logger2` disappears outright with no alias.

Edge cases are few. Message lambdas must still run only when the level passes, so expensive string building such as interpolating `bidInfo` or `configuration` stays skipped below the threshold. The native loader's three-argument `log` call that passes an exception needs the String overload to keep accepting a throwable. I can't tell from what I'm changing whether that overload already exists under `log`, so it needs a look. If it doesn't, the merge has to carry it over or compilation fails.

A test should pin the behaviour of the single object. With the default level, `isLoggable(Log.DEBUG)` is false and `isLoggable(Log.INFO)` is true. `log(level, tag) { ... }` must not evaluate its lambda when the level is below the threshold, and must evaluate it when it passes. `d` and `logd` must behave the same as `log(Log.DEBUG, ...)`. Beyond that, compiling the whole module is the real check that no `Logger2` reference is left behind.